Saving a new valid e-mail on the profile screen wipes stored data and only brings back coins, tickets and start time. The first-run flag is lost, so the next launch shows the tutorial again instead of the main screen. That flag should survive an e-mail change.

In ProfileFragment, a valid address first reads grain, ticket and start from AppPreferences. It then calls clearAll and writes those three values back under the new e-mail. Anything else stored is dropped. That includes the first-run flag behind isFirstInstalled, and a user who only changed their e-mail is sent back through the tutorial. The fix is to keep that flag the same way as the others: read it before clearAll and set it again with setFirstInstalled right after. I prefer this over making clearAll leave certain keys alone. That would change clearAll for every caller, while the restore pattern is already how this method works. I also update the comment to list the first-run flag among the kept values.

An invalid address still only shows a toast, so nothing changes on that path. ProfileFragmentTest should set the flag to true in its setup. After a save, it should assert that isFirstInstalled is still true, next to the existing grain, ticket and start checks.